Event plumbing is split across several differently named bus wrappers. MedalFragment registers through one holder, other fragments through others, and the dispatcher posts through yet another. We want every subscriber and publisher on one shared standard event bus so events reliably reach their listeners.

MedalFragment registers itself with EventBusHolder.getInstance() in initView and unregisters in onDestroyView, using the Subscribe annotation from bus.event.core. The dispatcher posts BusEvent through LoadParams.getInstance().dispatch. Other fragments register through differently named wrappers, one of them with unclear names. With several bus entry points it is hard to be sure a posted BusEvent reaches every subscriber. I'll move all of them to greenrobot's EventBus.getDefault(), with its register, unregister, post and Subscribe. A single default instance is simpler than keeping the wrappers and checking that they share one backing bus.

The register and unregister points stay where they are, in initView and onDestroyView, so events still stop reaching a destroyed view. The ThreadMode used by the Subscribe annotation probably has to come from the same greenrobot package, and that import still needs checking. The remaining files that use the old wrappers need the same swap. A test should confirm that a posted BusEvent reaches a registered fragment on the main thread and stops arriving after onDestroyView.